View lookups across the app and its tests go through a separate `ViewIds.IdList` holder rather than the generated `R.id` constants. That is an extra layer to keep in sync with the layouts. Lookups should reference the layout IDs directly, with unchanged behaviour in the action list, rest and training screens.

Today `ActionViewHolder` finds `tvActionName`, `ivAction` and `tvActionInfo` through `View` extension properties. Each one calls `findViewById` with a constant from `com.dp.myhomeworkout.ViewIds.IdList`. `RestFragment`, `TrainingStepFragment`, `InstructionActivity` and `TrainingSetTest` follow the same pattern. This indirection adds nothing the generated `R.id` class doesn't already give. The holder already imports `com.homeworkout.free.notool.R`. I'll point each lookup at `R.id.*` and drop the `IdList` import. I'm keeping the extension-property style instead of caching the views in fields, so the change stays mechanical and `bind` is untouched.

Every name I use has to exist as an ID in the layouts. That includes `countDownRest`, `countdownProgressView`, `btnDone`, `btnStart`, `adsContainer`, `recyclerView`, `tvInstruction`, `tvName` and `tvTimes`. It is probably worth checking whether `IdList` mapped any name to a differently named `R.id`. Once nothing references `ViewIds`, it can probably go. `TrainingSetTest` should still read the row texts "Jumping Jacks 30 s", "Crunches x12" and "Plank 20 s". It should also find one child in `adsContainer` and be able to click `btnStart`.